A window whose parent is a dialog cannot be created today. Both a titled dialog and a plain window should be creatable with a dialog as their owner, so nested dialogs work. Disposing a child window must leave its parent window open and showing.

Today, when a parent is given, SHWindow casts `parent.getFrame()` to `Frame` before it builds a `JDialog` or a plain `Window`. If the parent is itself a dialog, its window is a `JDialog`, not a `Frame`, so that cast probably throws. Both `JDialog` and `Window` accept any `Window` as owner. So I drop the casts and pass the parent's window straight through, which means `getFrame` should hand back a `Window` (that signature still needs a look). The comment about needing an owner "Frame" becomes "an owner". The no-parent case stays the same: a new invisible `Frame`.

`dispose` currently calls `getFrame` to find what to dispose. I want it to dispose this component's own window, so I switch it to `getWindow`. It must still return null when there is no component, so only the superclass cleanup runs. A test should pin three things down. A titled dialog E has owner D. The plain 104×54 window has owner D. After a plain child Q of Main is disposed, Main is still showing.